The tab selection animation in the text tab layout helper builds two animators under the names valueAnimator1 and valueAnimator2. Nothing in those names says which one changes the text size and which one fades the alpha. A reader has to trace each update listener to find out, and the two are easy to mix up when tweaking the animation. The animators should have descriptive names, and the animation's behaviour should stay exactly as it is now.

In the method that animates a tab's TextView, selection picks one of two pairs of ValueAnimators. One animates between UNSELECT_SIZE and SELECTED_SIZE and drives textView.setTextSize. The other animates between UNSELECT_ALPHA and SELECTED_ALPHA and drives textView.setAlpha. The direction depends on `selected`. Both run together in an AnimatorSet with a DecelerateInterpolator and DURATION. The only problem is that the locals are called valueAnimator1 and valueAnimator2, so their roles are hidden behind numbering.

I'm renaming them to sizeAnimator and alphaAnimator at the declaration, in both branches of the if/else, at the two addUpdateListener calls, and in playTogether. A purely local rename keeps the method signature, the constants, the interpolator and the start call untouched, so no callers are affected. I considered extracting a helper that builds each animator. For a short method that is more change than the confusion calls for, so I'm leaving that out.

I have to watch that every reference is renamed together, so that the size lambda still goes on the size animator and the alpha lambda on the alpha animator. Swapping them would compile, because both are float ValueAnimators, but it would set text size from alpha values. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that after a selection animation the text ends at SELECTED_SIZE and SELECTED_ALPHA, and after deselection at UNSELECT_SIZE and UNSELECT_ALPHA.